In HomeworkManager, the upload that sends an audio/file name and usage path to the server picks its endpoint with a bare number, 100500, passed to UrlStrings.getUrl. That magic number is hard to read and easy to get wrong. The request should refer to its endpoint by a readable, shared name, the same way the other network calls across the app should, while still hitting the same endpoint.

Right now the method builds form pairs for passwd, the file name cut after the last "/", and usage, then posts them with mHttpUtils.requestByPost to UrlStrings.getUrl(100500). The literal says nothing about which endpoint it is. Other classes (RequestManager, UploadManager, ConstactFragment, SessionDetailActivity and more) scatter similar literals like 100501, 100014 and 100026. The cleaner fix is one central set of named ids in the net package that every caller imports, instead of local constants in each class. 100500 is the Aliyun upload endpoint, so its name should be UPLOAD_ALI.

The named constant must keep the value 100500, or getUrl resolves to a different address. Here that means importing UrlIds and swapping the one argument. Nothing else in the method changes: the null/empty result check and the print stay as they are. Since SessionDetailActivity's switch statements now use these names as case labels, the constants probably need to be compile-time int constants. A test should check that UrlStrings.getUrl(UrlIds.UPLOAD_ALI) returns the same URL as getUrl(100500).